The SDK always sends analytics batches to the production backend, so staging and test builds mix their traffic into live data. Integrators need to choose production, staging or test. Production must stay the default so existing apps behave exactly as before.

Right now `Configuration` carries only `writeKey` and `writeKeyForAdNetwork`. `Builder.build()` reads both from the manifest meta-data, and nothing records where batches go. `Analytics` takes a `batchEndpoint`, and the `vallavik.io` integration uploads to `analytics.batchEndpoint`. So the configuration is the natural owner of that value. I add an `environment` to the constructor with `PRODUCTION` as its default, which keeps existing callers compiling and behaving the same. I also add a mutable `environment` on `Builder`, also defaulting to `PRODUCTION`, which `build()` passes through.

I model the environments as an enum that holds its own batch endpoint, and derive `batchEndpoint` from it. A free-form URL string would accept typos and would spread endpoint strings across call sites. The enum keeps the three endpoints in one fixed place. A manifest helper reads `PROD`, `STAG` or `TEST` as a string. Mapping that string onto the enum, including unknown or missing values, is probably done where the builder is set up, and still needs a look. I also need to check that whoever constructs `Analytics` passes `configuration.batchEndpoint`. Tests should pin three things: a default-built configuration resolves to the production endpoint, each environment maps to its own endpoint, and the builder's choice reaches the built configuration.